In the message handler of StockSystemAudioPlayer, the START_COMPLETED, START_INTERRUPTED, START_ERRED and START_ABORTED cases each carry their own copy of the same block. Each block locks the player's request map, reads the request tracked under the player id in arg1, and removes it. The four copies can drift apart, and they make the switch harder to read. I want that lookup-and-remove written in one place. Every case should behave exactly as it does now, including the START_ERRED fallback to the request carried in the message object.

Today every terminal case in handleMessage opens a synchronized block on player.requests. Inside it calls get(msg.arg1) and then remove(msg.arg1) and assigns the result to a local Request. The block is identical in all four places. In START_ABORTED the local is final, and the others are plain locals. The cases differ only in what they do next. COMPLETED, INTERRUPTED and ABORTED copy request.requestId when the request is non-null. ERRED falls back to (Request) msg.obj when the map has no entry. If someone later changes the locking in one copy and forgets the rest, the map access becomes inconsistent.

I'll add a small private method on the handler, takeRequest(int playerId). It does the get and remove under the same lock on player.requests and returns the request, or null if nothing is tracked. Each case then becomes a single assignment. START_ERRED keeps Request non-final, so its msg.obj fallback still works. START_ABORTED can stay final. I'm keeping get followed by remove, not relying on remove's return value, because player.requests may be a SparseArray-like structure whose remove returns nothing. I'd have to check its type before simplifying further. The lock object and the order of the two operations stay the same, so thread behaviour doesn't change.

No caller outside the handler is affected. Tests should check two things for each of the four messages. First, the entry for arg1 is gone from player.requests afterwards. Second, the callbacks still receive the right requestId. For START_ERRED, a test should also cover the case where nothing is tracked and msg.obj supplies the request.